The catalog cache class is hard to read and maintain. The constructor and serializeSnapshot carry stray statements like context.getClass() and json.getClass(), which do nothing useful for a reader. They also hold temporaries that exist only to be checked and then assigned or returned. The per-entity JSON objects in serialization use cryptic two-letter names (ao, go, co, to), and "go" and "to" read like keywords. I want this file cleaned up so its intent is obvious. The cache's behaviour and its serialized JSON format must stay exactly the same.

Right now the CatalogCache constructor calls context.getClass() before doing anything. It then fetches the "hub_catalog_cache" preferences with mode 0 into a local, calls getClass() on that local, and only then assigns it to this.preferences. The snapshot file is built from the application context's files directory with the name "catalog_snapshot.json". At the end of serializeSnapshot, root.toString() goes into a local json, which gets a getClass() call before being returned. These getClass() calls look like null checks: they throw a NullPointerException if the value is null and otherwise do nothing. They tell a reader nothing about intent.

Dropping them keeps the behaviour the same. In the constructor, a null context would still throw at once, because the very next step calls context.getApplicationContext(). If getSharedPreferences returned null, the old code would fail in the constructor, while the new code stores null and fails later, on first use. I don't expect the framework to return null here, so I accept that. root.toString() on a JSONObject returns null instead of throwing when encoding fails, so the check in serializeSnapshot turned that case into a NullPointerException, and returning root.toString() directly differs only in that case.

The other problem is naming inside serializeSnapshot. Each loop builds a JSONObject named ao, go, co or to. I'll rename them appJson, gameJson, contentJson and tombstoneJson to match the entity they hold. This touches only local identifiers. Every key string, the order of the put calls, the nested compatibility object with minSdk and abi, and the JSONObject.NULL handling for parentId all stay as they are. The existing comments explaining those two points still apply and stay.

I thought about going further: a helper per entity type, or switching to a JSON library that maps objects directly. Either would change the surface and put the exact output format at risk. The cache file on disk has to keep parsing with whatever reads it back, and canonicalPayload is probably compared against stored data. A plain rename plus removing the no-op checks keeps the risk near zero. A larger restructuring can come later if anyone wants it.

Nothing outside this class should need to change, because no signatures move. preferences, snapshotFile and the public static serializeSnapshot keep the same types and names. Still, I'll look for callers that might rely on the constructor throwing for a null preferences object, though I doubt any do.

For tests, I want a round trip that pins the serialized form. Build a snapshot with at least one app, game, content item and tombstone, including a content item with a null parentId. Then assert that the output has the expected keys. The app needs the compatibility object holding minSdk and the abi array. The content item needs parentId present as an explicit JSON null. If there is a matching deserializer, the test should also check that it reads the output back into an equal snapshot. It is also worth one test that constructing the cache with a real or mocked context points snapshotFile at the files directory.